The volume-setting popup in the emergency broadcast app sets its transparent background with a bare numeric colour literal. Readers have to know that 0 means fully transparent ARGB. The background should say "transparent" plainly, and the popup should look and behave exactly as before.

In the SetVolDialog constructor, the popup inflates dialog_vol_set and then sets its background to a ColorDrawable built from the literal 0. The comment above it says the intent is a transparent background so only the inflated layout shows. The literal 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only that the code doesn't say so at a glance. I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0, and add the import. I'm keeping a ColorDrawable rather than passing null or using another drawable. A background drawable probably still matters for how the PopupWindow handles outside touches with setOutsideTouchable(true) on older platform versions, so the object type stays the same.

Because the value is identical, rendering and touch dismissal should not change. The other calls stay untouched: setContentView, setOutsideTouchable, and the MATCH_PARENT width. A quick manual check should confirm the popup still shows only its layout and still dismisses when tapped outside.